The reminder check, opened from the Today tab's menu, goes stale. If I tap one of its fixes, change the setting in the system page and come back, the check still lists the problem I just fixed. It only catches up later, if at all.

The status after "Send a test reminder" is also slow to appear. The same goes for the "Last test: …" result once the alarm has fired. The send button stays available while a test is already on its way.

The open check should update as soon as the app comes back to the foreground. The send button should be hidden while a test is pending. Both the pending status and the result should show right away, without waiting for a delayed refresh.

Today the reminder check lists its fixes once, when it opens. Each fix sends the user to a system page: app notification settings, exact-alarm permission, battery optimisation and full-screen intent. When the user returns, nothing tells the open dialog to recompute, so it keeps showing rows for problems that are already solved. The test shows this too. It flips notifications on and grants exact alarms, then goes straight to sending a test reminder, and never checks that the list shrank. The pending status and the "Last test" line only appeared after the test idled the main looper for 30 seconds. So the dialog probably refreshes on a delayed timer, not in response to the events that actually change its content.

The cause is that the check has no hook into the activity coming back to the foreground, and no direct update when the test state changes. My fix is to re-run the check when the activity resumes, which is exactly when a user returns from a settings page. I also want to redraw the status section as soon as the test is scheduled, and again when the alarm receiver records its result.

I could keep the timer and shorten it. That would still lag, it would still waste work while nothing changes, and tests would still have to advance the clock. Tying the refresh to resume and to the test's own state changes makes the dialog correct at the moment it matters. It also lets me drop the 30-second idles from the test altogether.

There are edge cases. A resume can happen while the dialog is not open, and then there should be nothing to refresh and nothing should break. A partial fix should remove only the rows that are now satisfied. With notifications and exact alarms granted, the battery-optimisation and full-screen rows should remain, so two fixes. While a test is pending, the "Send a test reminder" button should be hidden so a second test cannot be queued over the stored test_at time. Once the alarm fires and the "Arrived on time." notification is posted, the status should switch to the "Last test" line. The receiver runs outside the activity, so the dialog probably needs to learn of the result through the shared preferences it already reads, or through a similar signal. I still need to look at how the receiver and dialog share that state.

In the test I want to hold on to the ActivityController so I can drive pause and resume after changing the shadow settings. Then, after settling, I assert that exactly two fix rows remain. After sending, the "on its way" text must be present and the send button absent, with no looper idling. After the alarm fires and things settle, the "Last test: Arrived on time. (" line must appear, again without advancing time. The ShadowLooper and TimeUnit imports then become unused and can go.